The cast setup looks up its receiver application id through a bare numeric resource id. That number is unreadable and breaks silently if resources get renumbered. Look up the receiver id by its named string resource, in line with the similar lookups being cleaned up across the app.

CastOptionsProvider builds a CastOptions.Builder and fills receiverApplicationId from context.getString with a raw integer. The literal names nothing, so a reader can't tell it is the cast receiver id. If the generated resource table shifts, the lookup returns some other string or throws, with no compile error to catch it. The same pattern runs through the app: translation dialogs, the people adapter and VideoFragment all pass raw numbers to getString, inflate, findViewById and the AlertDialog theme argument. Those are being converted to R references at the same time.

The fix is to import com.talnotor.iss.R and use R.string.cast_receiver_app_id. I am not hardcoding the id string because it belongs in resources. Behaviour otherwise stays the same: castMediaOptions and the rest of the builder are untouched. A test should check that the built CastOptions carries the expected receiver id. The resource probably needs to be confirmed to exist under that name.